The unit-selection dialogs in ActionClickListener (temperature, wind and pressure) keep their inflated layouts in variables called view2, view3 and view4. The numbers only echo the switch case each sits in and say nothing about what the variable holds. This makes the code harder to read and review, and the three nearly identical blocks look more different than they are. The same kind of numbered name (item2, icon2, arrayList2) shows up in the forecast adapter and the animator dispatch code too. The variables should have descriptive names, and behaviour must not change at all.

Each of cases 2, 3 and 4 in the onClick switch inflates a dialog layout: dialog_temperature_unit, dialog_wind_unit and dialog_pressure_unit. It passes the inflated view to a MaterialAlertDialogBuilder through setView and then looks up the matching RadioGroup on it, so it can check the button for the saved preference. The only reason the inflated view is called view2, view3 or view4 is that it lives in case 2, 3 or 4. The suffix carries no meaning and suggests the three are somehow distinct kinds of view.

Every case body is already wrapped in its own braces. That gives each block its own scope, which is why builder and radioGroup can reuse the same name in all three. So I can call the inflated view dialogView in each case with no clash. It describes the variable's role, and it makes the three blocks read the same way, which helps when comparing them. I'll rename only. I won't pull the three cases into a shared helper, even though the repetition invites it, because that would change structure and this task is about readability with identical behaviour. I need to update every use in each block: the inflate assignment, the setView argument and the findViewById receiver. Otherwise the code stops compiling.

The same cleanup belongs in the other places with numbered locals. In ForecastAdapter these are item2, icon2 and view2 in the hourly branch. In DispatchRunnable they are arrayList, arrayList2, view2 and view3 in the move and change batches. Those get names like hourlyItem, hourlyIcon, hourlyView, moves, changes, movedView and changedView. No test needs to change, because nothing observable changes. A compile and a quick open of each unit dialog to confirm the saved unit is still pre-checked is enough.